The voice memo recording screen no longer builds against the updated recording model and ripple animation view. The screen still reads each recording's file path, date string, extension, MIME type and recording time, and starts the wave animation, through the old accessor and method names, which those classes no longer offer. The screen should work again with their current API and behave exactly as before. Uploaded memos must keep the same names, submission order and delays, discarding must still delete every recorded segment, and the wave animation must still start when recording begins.

This screen handles each `AudioRecording` through Java-style getter calls: `getFilePath()`, `getDateString()`, `getExtension()`, `getMimeType()` and `getRecordedAt()`. These appear in the submit paths for one or many recordings, in the discard path that deletes every file, in `getLastRecordingPath`, and in the method that creates or returns the current output path. `startWaveAnimation` calls `startRippleAnimation()` on `binding.newRipple`. The recording model now exposes these values as properties. That is probably because it was moved to Kotlin, and from Kotlin the property names are the only usable form. The ripple view's start method now has a shorter name. So these calls no longer compile.

I could add explicit getter functions back to `AudioRecording`, so that the screen stays as it is. That would give the model two ways to reach the same value and go against how the model is now written. Java callers are fine either way, because a Kotlin property compiles to the same `getFilePath()`-style getter they already call. The smaller and cleaner fix is to switch this Kotlin screen to property access: `filePath`, `dateString`, `extension`, `mimeType` and `recordedAt`. It should also call the ripple view's new start method.

Behaviour has to stay identical, so I keep every null assertion where it is. `currentSrc.filePath!!`, `setRecording?.filePath!!` and `it.filePath!!` throw in the same cases as before. The single-file branch still builds its suffix with `setRecording?.dateString`. That yields the text "null" inside the name if `setRecording` were null, exactly as the old safe call did, and the following `!!` on the path would throw first anyway. The nullable return of the path-creating method carries over unchanged, because `filePath` has the same type the getter had. I should check that the property types match the old getters, especially the nullability of `filePath` and `extension`. A non-null `filePath` would only make the `!!` redundant. A changed `recordedAt` type would break the `submitVoiceMemo` call.

The naming rule must not drift. When `memoName` starts with the voice memo label, each file in a multi-part upload is named label, underscore, date string, underscore, random characters, underscore, index starting at 1, dot, extension. A single file gets the same name without the index. Other names get no suffix. The per-file delay stays at `1500L * i` for multiple files and `0L` for a single one. Duration and document folder are passed through untouched.

Outside this screen, other Kotlin callers of `AudioRecording` and of the ripple view probably need the same renames, and that still needs a look across the project. Related work elsewhere, such as the person form adapting to date strings and the renamed expand call, moves along with this but does not touch the screen's logic.

A test should pin down the names sent to `submitVoiceMemo` for several recordings and for one recording, with and without the voice memo prefix. It should also check the extension and MIME type passed, the start offsets, that discarding deletes every file in the list, and that the last-recording path comes from the final element.